Every SOAP call logged by the Axis stub wrapper goes to its own file, named from a millisecond timestamp plus the operation. When two calls to the same operation happen in the same millisecond, the second file overwrites the first and a logged exchange is lost. Each logged call should end up in a distinct file.

Right now `log` builds the file name as "soap." plus the current time formatted with "yyyy-MM-dd_HH.mm.ss.S", then the operation name and ".xml". It opens a `FileOutputStream` on that name, which truncates any existing file. Two invocations of the same operation within one clock tick therefore get identical names, and the second write replaces the first. This can happen from parallel threads sharing the handler, or just from fast sequential calls, since the clock's real resolution may be coarser than a millisecond.

I'll add a process-wide counter, a static `AtomicLong`, and put its incremented value into the name between the timestamp and the operation. The timestamp stays first so files still sort roughly by time and keep the same readable prefix. A static counter rather than an instance field matters because several proxies may share one `loggerDir`. `AtomicLong` keeps it correct without locking across threads. I prefer this to checking whether the file exists and retrying, because that check and the create are not atomic. A test should log the same operation twice in a row and assert that two distinct files exist.